The signature capture camera screen crashes on some devices. Tapping the capture button while the camera is not open causes a crash, and devices whose back camera has no flash, or lacks the selected flash mode, fail when the screen applies the flash setting. The capture screen should keep working on these devices, skipping flash when it is unavailable and ignoring capture taps when no camera is open.

Today the capture button's click handler disables the button and calls mCamera.takePicture straight away. If the camera has not been opened yet, or has already been released, mCamera is null and the tap throws. Flash is set in two places. One is the routine that reapplies mFlashMode when mCamera is non-null and the facing is CAMERA_FACING_BACK. The other is the parameter setup next to setPictureSize and setPreviewSize. Both call setFlashMode without checking what the hardware supports. On a back camera with no flash, getSupportedFlashModes returns null, and setting an unsupported mode can make setParameters throw.

I'll return early from the click handler when mCamera is null, before the button is disabled, so it doesn't stay disabled with no pending callback to re-enable it. At both flash sites I'll set the mode only when the supported list is non-null and contains mFlashMode. Otherwise I leave the parameters as they are rather than picking some fallback mode. Tests should cover a camera that reports null supported flash modes, a supported list that lacks the current mode, and a capture tap while mCamera is null. Each should leave the screen usable without an exception.